Two tests in the express sender test class, sendParcel and aPhotoDeletedBeforeOrderingIsNotSent, each spell out the same five steps to get a parcel form with one picture in it. The steps are: open the parcel fragment's view, tap "+" in the image box, choose "从相册中选取", and feed back an album result carrying parcel.png. When this flow changes, both copies have to be edited in step, and one can drift from the other. The setup should live in one place so the two tests share it and stay short.

Both tests build an addresser_ui_Activity. They then take the kuaijian_addresser fragment's view and click "+" in R.id.zz_image_box. Next they pick "从相册中选取" from the dialog, take the next activity started for result, and answer it with RESULT_OK and an intent whose "data1" extra is the path of png("parcel.png"). After that the tests diverge. sendParcel taps view id 2, fills the form and waits on money and distance. The deletion test waits with requestsAnswered, removes the photo with "×", then fills the form.

I'll pull the shared steps into a private static helper. It takes the activity and returns the form view, because both tests go on to use that view. The activity stays outside the helper: sendParcel also uses it for fill, and each test builds it right after login. Login stays in the tests too, since sendParcel keeps the returned member and the other test throws it away. I'm not going further into a shared fixture that also fills the form. The two tests do different things between adding the photo and filling, so a bigger helper would hide what each test is about. A short doc comment will say what state the helper leaves behind.

Nothing outside this test class changes. Each test must still run the same actions in the same order: the album result has to arrive before any later tap, requestsAnswered or deletion. Both tests should keep passing as they do now.